Many labels in the app now show the wrong text. For example, the back-detail label, the copied confirmation, the dialog button labels (positive, negative, neutral, text, filled, alternate) and the connection status strings can display some other string. The string resource suppliers were reordered, so the slot each named member in StringResources4 points at no longer holds the string that member's name describes. Every named member should resolve to its own string again, so that buttons, hints and status messages read correctly. The related string holder classes need the same correction.

Each member of StringResources4 is a lazy holder built with td.a_2.d from a StringResourceSupplierN constructed with an integer, and the integer picks an entry inside that supplier. A few members, such as checkedDescription, copiedLabel, primaryActionLabel, relayConfigHint and sharedStateAction, also have accessors that return getValue() cast to app.compose.y_2. Nothing about the mechanism is broken. What is wrong is the addressing: the supplier class and index pairs the fields hold refer to the old layout of the suppliers, so each lookup returns whatever entry now sits at that position.

The pattern of the mismatches looks like a shift rather than scattered errors. Every corrected pair is the same or earlier in the supplier sequence. Within one supplier the index drops: codeRequired goes from StringResourceSupplier13(16) to 13(11), and statusConnecting goes from 29(16) to 29(3). Several pairs cross back into the previous supplier. filledButtonLabel moves from StringResourceSupplier18(1) to 17(23), textButtonLabel from 31(0) to 30(14), and shareCodeLabel from 29(0) to 28(17). That fits entries having been taken out earlier in the sequence, with everything after them moving up and wrapping across supplier boundaries. So I cannot fix this with a single constant offset. Each member needs its own pair, found by locating its string in the current supplier tables.

I could instead restore the old positions by putting placeholder entries back into the suppliers, or change the lookup to use a key rather than a position. Placeholders would leave dead slots in the tables, and I would still have to check every consumer. Key-based lookup would change the constructor contract of every supplier class, which is a much wider change. The callers already use these member names, and the names themselves stay as they are, so correcting the integers leaves the public surface unchanged and keeps the suppliers compact.

The same shift affects the sibling holders. StringResources6, StringResources7 and StringResources8 need the same kind of remapping, for example cancelLabel moving from StringResourceSupplier13(1) to 12(26). I have to go through all of them in one pass, because a holder left on the old layout would keep showing wrong strings. StringResources8 probably also loses a member, which suggests one of the removed strings had its own field there, and any caller of that member still needs a look.

There are a few edge cases. Most members are lazy, so a bad index only shows up when getValue() is first called. firstChannel in StringResources6 is different: it invokes its supplier eagerly during static initialisation, so a wrong pair there would fail or mislabel as soon as the class loads. Pairs near the end of a supplier need extra care, such as StringResourceSupplier11(28) for alternateButtonLabel or 17(23) for filledButtonLabel, because being off by one near a boundary can point into the wrong class altogether. I also want to make sure no two distinct members end up on the same pair by accident.

A test should resolve each named member and compare its value against the string resource its name describes. It should cover both the lazy getters and the eagerly initialised fields. It should include the members whose pairs moved into a preceding supplier, since those are the easiest to get wrong. A second check should go through all holders and confirm that every supplier index is within range for its class and that no pair is reused unless that reuse is intended.